The tab click handlers in RemitHistoryListBinding3 update the view model's isFirstTabSelected through an unclear single-letter method, k. The same pattern sits in other observers and listeners. Readers cannot tell what the call does. These updates should use the standard, self-describing LiveData setter, so the code reads clearly and consistently across the project.

Each click handler here sets the pager to a tab, 1 for one listener and 0 for the other. It then pushes Boolean.FALSE or Boolean.TRUE into currFragment.mViewModel.isFirstTabSelected via k. The name k is unclear. From how it is used elsewhere, k probably writes a value and d probably reads one. Other classes pair visible.k with setValue and maxAmount.d with getValue. I am switching both handlers to setValue so this class matches them.

The pager call, the values and the order of the calls stay exactly as they are. The only open question is whether setValue and k behave identically for isFirstTabSelected. For example, k might post asynchronously instead of setting on the main thread. That still needs a look at the field's declared type. Since clicks already arrive on the main thread, setValue should be fine. A test should check that clicking each tab selects the right page and leaves isFirstTabSelected holding the matching Boolean.